The sprite position fields are being unified across the engine, so the base sprite's posX/posY are now x and y. Ribbon still reads posX/posY in its draw method and its class comment, so it no longer compiles. It should use the unified position name and keep drawing the same.

Right now Ribbon.draw pushes a matrix and copies posX and posY into originX and originY. It then translates by that origin before building one trapezoid per visible (angle, distance) pair from points and vertices. The class doc also says the trapezoids rotate about posX/posY. Other sprites in the engine are moving to x and y at the same time: FadeSprite, Icon, Quad, PathSprite, ProgressBar and Pulser all translate by x, y now. So Ribbon is probably the one place still using the old names.

This is a pure rename. I keep the originX/originY locals and change only what they read from, so the translate and the rest of the drawing stay the same. I also update the javadoc so it names x/y. I should check that no other member of Ribbon, or of its subclasses or callers, still touches posX/posY. A test should confirm a Ribbon placed at a given x/y still draws there.